The piano scene identifies its seven keys by the bare numbers 1 to 7. The note's flight-path switch, the key sound switch and the key construction in the piano layer all repeat those numbers independently, and only comments say which number is which note. A reader has to cross-check that 4 means FA everywhere. The keys should be referred to by their note names wherever a key id is created or switched on. Behaviour should not change: each key keeps its sound, its hit area and its note path.

Right now MusicNote picks the end point and the two control points of its curve from a switch on keyID, with cases 1 through 7. The comment says these correspond to DO through TI. PianoKey has its own switch on the same numbers to choose the R.raw.s1_* effect. Layer4PianoBo hard-codes 1 to 7 in the constructors of DoKey through TiKey. Nothing ties these three places together except the shared convention. A slip in one of them would pair a key with the wrong sound or the wrong control-point column, and nothing would flag it.

Both MusicNote and PianoKey already implement Const. I'll add DO, RE, MI, FA, SO, LA and TI there as int constants, so the case labels can use the bare names. Layer4PianoBo doesn't implement Const, so there I'll import it and qualify the names as Const.DO and so on. An enum would be tidier in principle. But the ids are plain ints passed through constructors, and the layer comment says touch points record them as pKid, so an enum would spread into code I'd rather not touch. The values must stay exactly 1 to 7. They also have to be compile-time constants, or Java won't accept them as case labels.

The meaning of each branch stays as it is. The curve coordinates, the 160 vertical offset and the sound resources are unchanged. Other places that compare pKid against literals probably still use numbers and are worth a look. A test should check that each key id yields the same sound and the same control points as before. It should also check that an id outside 1 to 7 still plays nothing.